The relation-info constants on the J1939 node interface, one for the ARRef owner role and one for the NM node role, are null today. Any code that asks for the relation metadata or opposite ends of these references fails or gets nothing. They need real relation descriptors, consistent with the ARRef side.

Right now MIDiagnosticJ1939Node declares DIAGNOSTIC_J1939NODE_ARREF_REF_TARGETS_OWNER_RELATION_INFO and NM_NODE_RELATION_INFO as null. The string role names are already there. Generic model code that walks relations through these constants therefore gets null, and so does anything that follows getOppositeRelationInfo back from MIDiagnosticJ1939NodeARRef.REF_TARGETS_RELATION_INFO. The ARRef interface is getting real MDFRelationInfo instances at the same time. Its refTargets end looks up the node's owner constant only when the method is called. So both ends must be non-null, or the pairing is still broken.

I'll assign each constant an instance of a dedicated relation class, NodeRefTargetsRelation and NodeNmNodeRelation. Those classes probably need to be written, or checked if they already exist. The owner-side class should return MIDiagnosticJ1939NodeARRef.REF_TARGETS_RELATION_INFO as its opposite, and it should do that lazily. That way the order in which the two interfaces are initialised cannot yield a null. I use separate classes rather than inline anonymous ones because most of the other interfaces already follow that pattern. A test should check that both constants are non-null. It should also check that the ARRef refTargets relation and the node owner relation each report the other as their opposite.